The object-placement loop in StageController uses the index name i2, which reads as though some outer i exists when none does. It makes the code harder to follow. Use plain, conventional names for loop variables, with no change in behaviour, so the placement logic reads clearly.

In StageController, the loop that places stage objects counts with i2. It reads each cell index from stage.get(i2), turns it into fixed-point x and y from the map width, positions objects[i2], and puts it in spriteTable keyed by the stage's own Integer. No outer loop uses i, so the "2" suffix means nothing and suggests nesting that isn't there. I'm renaming it to i. It is the usual name for a plain array index, and a more descriptive name would not help, because the index only lines up the stage entries with the objects array.

The rename is only cosmetic. The bounds (i < objects.length), the position maths and the table key stay the same. I'll check that no other variable named i is in scope in this method, since that would clash. The same cleanup makes sense elsewhere: unused catch variables named t2 become ignored, and the track loops in LoadingScene use track. No new test is needed; existing stage-loading behaviour should just stay the same and compile cleanly.